The order-relation message model has been reorganized. Order messages now share a common subscription base request in a new package, with renamed fields: operation type, user identifier and streaming number. SOAP packet and message-type classes have moved too. The VAC session still uses the old Parlay order message, its old field names and the old import locations, so it no longer fits the reorganized model. It should work against the new types while behaving exactly as before: same operation-type mapping, same address normalization in each direction, and the same signature on order relation update notifications.

Today the VAC session's two hooks take the payload of an async command's HttpRequest and cast it to the Parlay order message. On the way out, the hook remaps the mode field: 0 becomes 1 and 3 becomes 2. It then normalizes the address. Without a "tel:" prefix it gets "86" prepended if missing and then "00". With "tel:86" that prefix becomes "0086", and any other "tel:" becomes "0086". If the payload is an OrderRelationUpdateNotifyRequest and a password is configured, encodeStr is computed from the address, productId and transactionId. The inbound hook does the reverse: mode 1 becomes 0 and 2 becomes 3, then "0086" or "86" is turned back into "tel:". It verifies encodeStr against a signature computed from dAddr, the address as read before that rewrite.

The problem is that OrderRelationUpdateNotifyRequest now extends the BaseRequest in the subscription package. Its inherited fields are opType, userId and streamingNo, not mode, address and transactionId. The old message type and field names no longer line up with what actually arrives. The cast from the old order type down to OrderRelationUpdateNotifyRequest also no longer describes a real class relationship. BaseMessageTypes and SoapPacket have moved as well, to the soap.common and http.soap packages.

The narrowest fix is to type the payload as the new subscription BaseRequest and rename the field accesses one-for-one: mode to opType, address to userId, transactionId to streamingNo. The other order-handling sessions appear to have been moved onto the subscription-package ParlayBaseMessage instead. I'm choosing BaseRequest here because it is what OrderRelationUpdateNotifyRequest actually extends, so the instanceof check and the downcast stay meaningful. Whether every other async payload the VAC path can see also derives from BaseRequest still needs a look. If some payload does not, the cast fails where the old one may have succeeded. I'm deliberately not reworking the logic itself: the numeric mapping, the prefix handling and the signature inputs stay exactly as they are, with only the names changing.

On edge cases: opType values outside the mapped ones pass through unchanged in both directions, as before. An empty or null userId skips normalization entirely. The inbound signature check still uses dAddr, the pre-rewrite value, which matches what the peer signed, and the outbound signature is computed after normalization. Both orders must be preserved. The replaceFirst calls take regex patterns, but "tel:86", "tel:", "0086" and "86" contain no special characters, so behavior is unchanged.

The import moves have to follow the relocated classes. I should check that BaseMessageTypes and SoapPacket in their new packages expose the same constants and methods this session relies on. The parent ParlaySession is being moved onto the same packages, so nothing there should diverge. OrderRelationUpdateNotifyRequest's toNode writes streamingNo under the "\\recordSequenceId" key and opType under "\\updateType". The renamed fields therefore reach the wire under their old names with a leading backslash added.

A test should pin down several things. Outbound opType 0 becomes 1 and 3 becomes 2. Inbound opType 1 becomes 0 and 2 becomes 3. userId normalization should be checked for a bare number, one starting with "86", "tel:86…", and "tel:" followed by another prefix, plus the reverse mapping inbound. With a password set, the outbound encodeStr should equal the signature over the normalized userId, productId and streamingNo. On inbound, a correct encodeStr computed over the pre-rewrite userId should pass and a tampered one should fail.